When a road map event is opened and the server's reply has no view info, the event screen crashes instead of showing the event. The screen should still open and show its schedule and detail tabs. The header should be filled only when view info is present.

In the onSuccess callback for the onclickMap request, the three header fields are set first. roadMapEventTitle, roadMapEventContext and roadMapEventState are filled from getViewInfo()'s road section, start pile number, start date and block length, with nothing guarding them. A reply without view info therefore throws a NullPointerException before the tab setup runs. The existing comment notes that a null check on view info exists further down, so the code is probably meant to allow this case. It just reaches it too late.

I'll wrap only those three setText calls in a null check on getViewInfo(). The schedule and details tab logic that follows keeps running unchanged. I'm not reordering the code to reuse the later check, because that check probably serves the tab logic and should stay where it is. When view info is null, the header views keep whatever text they had before. A test should send a reply with a null view info and an event schedule list, and confirm nothing throws and the tabs are still built. It should also confirm that a reply with view info still fills all three header fields.